When a background file upload's coroutine is cancelled, for example because WorkManager stops the worker, the generic exception handler catches the cancellation. It reports it as a crash, writes it to the error log, and goes on as if the upload had failed. Cancellation should pass through untouched so the coroutine stops properly and no false crash reports appear.

In BackgroundFileUploader the upload work is wrapped in a try with an earlier specific catch and then a catch-all on Exception. Each of these calls ErrorManager.crash and appendErrorLog and returns a worker result. Kotlin's CancellationException is a subclass of Exception, so a cancellation thrown from a suspending call such as delay lands in the generic branch. The cancellation is swallowed, logged as a crash, and turned into a normal result when the job should stop.

The fix is a CancellationException clause placed just before the generic Exception catch, and it simply rethrows. I don't want to add instance checks inside the generic handler, because a dedicated clause is clearer and matches what I'm doing in VersionHelper and UploadLogFileTask. The clause has to come after the earlier specific catch, which probably catches something unrelated to cancellation, and before the catch-all. A test should cancel the worker's coroutine during the upload and assert two things: the cancellation propagates, and ErrorManager.crash is never called for it.